The menu item use case and the classes around it are hard to read and maintain. Null checks, equality checks, the reactive stream type and the callback interface all go through short, meaningless names such as j.e, j.a, e2.l and e2.x.e_2. Nobody can tell from the code which library is meant. The file should say plainly that it uses Kotlin's Intrinsics helpers, RxJava's Observable and Func1, and the matching subject types. Behaviour must not change: the same cart item lookup, menu item resolution, time zone stream and result objects, including their toString output.

Right now MenuItemUseCase checks its constructor arguments with j.e and compares ids with j.a, both from z1.q.c.j. The cartItem field and the fetchMenuItem and getTimeZone methods are typed as e2.l. The anonymous predicates and mappers implement e2.x.e_2 and override a method named d. The Error and Success result classes build their strings through common.outline.Outline. The code works, but the names tell a reader nothing. The embedded messages, such as "Observable.from(getAllCa…" and "cartItem.map { it.specia… }.defaultIfEmpty(\"\")", show what these really are: Kotlin null-check intrinsics and RxJava Observables.

My plan is a naming pass across the use case and the classes that touch the same types: MenuResultMapper, SaveCartItemFunc, MenuItemViewModel and probably more. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, and j.a becomes Intrinsics.areEqual. e2.l becomes rx.Observable. The callback interface becomes rx.functions.Func1, so each d override becomes call. In the view model, the e2.d0.c subjects become rx.subjects.PublishSubject. The Outline import goes away, and the two toString methods call the fully qualified com.android.tools.r8.GeneratedOutlineSupport helpers R and M. Their short names are unclear, but they fill the same roles as Outline.builder and Outline.finish. This all has to happen in one sweep across the whole project. MenuResultMapper reads useCase.cartItem and calls fetchMenuItem, and it implements the same callback interface, so renaming the types in one file only would leave the others unable to compile.

I am also giving some chained operators readable names. In the cart lookup the first s() becomes distinctUntilChanged(), and in fetchMenuItem and getTimeZone the x and m calls get new names. Many calls keep their short forms: u, r, t, K, Q, D, U, e and the later s() calls. I don't want to guess at those. This part needs the most care. The message strings say the chain is "map { … }" followed by "defaultIfEmpty", and the code comment says first() signals an error when nothing matches. Any operator name I choose has to keep exactly those meanings, or the item id mapping and its fallback to menuItemId will quietly break. I will check each renamed operator against the Observable API the project actually builds with before I settle on it.

I considered swapping the Intrinsics calls for plain Java null checks and equals. I'd rather keep the Intrinsics form. It keeps the parameter names in the exception messages, and it matches how the rest of the Kotlin-interop code reads. Wrapping the stream types in project-level aliases would also be more indirection than this task needs.

The main edge cases sit in behaviour the renaming must not touch. A null cartItemId gives an empty cart item stream. A null cartItem with a null menuItemId must still fail at the non-null mapping step. Hidden categories that are null are treated as an empty list. The replayed lookup must still happen once, not once per subscriber. The Error and Success toString output must keep its exact text. The equals methods on both result types still compare their single field.

Tests should cover the following. Constructing the use case with null required arguments throws and names the parameter. A cart item id resolves to its item, and that item's menu item id picks the right item from regular or hidden categories. With no cart item, menuItemId is used. An unknown id produces an error rather than an empty stream. getTimeZone emits the configuration's time zone string. toString for both result types produces "Error(exception=…)" and "Success(menuItemData=…)".